The call-theme activities handle the speaker flag with explicit boxing calls, such as `Boolean.valueOf(...)` to set it and `.booleanValue()` to test it. This is noisy and makes the speaker-toggle code harder to read. The flag should be read and assigned as a plain boolean, with speaker toggling and stream selection behaving exactly as they do now.

In this activity, `OnClickSpeaker` tests `speakerOn.booleanValue()` and flips the flag with `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. It then pauses the player, reads the position, stops and releases it, and rebuilds it at that point. The rebuild tests `speakerOn.booleanValue()` again to choose between `STREAM_VOICE_CALL` and `STREAM_MUSIC`. Autoboxing handles all of this implicitly, so I am dropping the explicit calls and writing `if (this.speakerOn)` and `this.speakerOn = true/false`. The declared type stays `Boolean`. Changing it to primitive `boolean` would be cleaner, but it is a wider edit. I am not touching the declaration in this file, though some of the sibling activities get their initializers simplified to `= false`. Behaviour stays the same as long as the field is never null. If the declaration here has no initializer, the current `.booleanValue()` and the implicit unboxing would both throw, so I still need to check it.

The same cleanup goes across the other theme activities, covering `speakerOn`, `speakerEnabled` and `isSpeaker`. There is no new behaviour to test. An existing toggle test should still show that a tap flips the flag, switches the stream type, and resumes at the saved position.